The add-person screen, like the other activities, still calls the loading indicator and the logger by their old helper names. The shared base activity and the logging utility are being moved to one consistent naming, and this screen has to follow so the project builds. When the ID-card details are submitted or the photos are uploaded, the user should still see the same loading indicator and the same debug log output.

Right now this activity shows a progress dialog through progressDialog.showProgress() in two places: when the ID-card update is posted with AddPersonCallback, and just before PhotoUploadTask starts on its own thread. It logs the upload path with LogUtils2.logDebug, and in onActivityResult it logs the result and request codes with the tagged LogUtils2.log("TAG", ...). The sibling activities, such as ChosePriceActivity and ChangePriceActivity, are moving to dialog.showLoading() and LogUtils2.debug/info. Those are probably the names the base class and the log utility now expose, so the old calls here would stop compiling. I could keep the old names as thin aliases, but then two vocabularies stay in circulation. Renaming the call sites keeps everything on one set of names.

The tagged call matters most. It has to land on a debug overload that takes a tag and a message. I still need to confirm LogUtils2 has that overload and does not treat "TAG" as the whole message. uploadIdCard shows no dialog today, and I leave it that way. The dismissal side also needs a look. AddPersonCallback and PhotoUploadTask probably hide the dialog through the same base field, so they must use the renamed one too, or the spinner never closes. To test this, the app should build, the loading indicator should appear and then clear on both submit and photo upload, and the path and result-code log lines should still show up at debug level.